The call tests only check messages and started activities. Nothing checks what the person on the phone sees or whether the call buttons can actually be pressed on a phone-sized screen. A caller who is shown 接听 instead of 取消, or a 挂断 that sits off screen, would still pass. The call screens need a check that each side sees the right controls: the caller sees the cancel control and no answer button, the callee sees the answer button, and once the call connects the in-call controls replace the cancel. These checks should run on a typical phone screen size.

Today the call tests in this class open the call activities and then work through message exchange with the peer. In the caller's video flow, the WaitingAcceptInvitationActivity is set up and the result is thrown away. In the voice flows, buttons are pressed with findViewById(...).performClick(). performClick fires the listener whether or not the view is visible or lies inside the window, so the tests say nothing about the layout. A wrong button shown to the wrong side, or a 挂断 pushed off screen, would go unnoticed.

What I want to check is the user's view of each role. The caller of a video call waits on rlCancelVedio and must not see answerPhone. The caller of a voice call waits on rlCallOff and must not see answerPhoneVoice. After Li's _answer arrives, rlAcceptAudio shows, rlCallOff goes away, and rlSwitchVoice and rlHandsFree can be reached. On the receiving side of a voice call, rlCallOff must be hidden. Tapping answerPhoneVoice must then bring rlRingOff into reach. These are the parts of the screen a user actually judges the app by.

For this I'll use a shared OnPhone helper with reach and tap, which the meeting and task search tests also use now. reach checks that a view is shown and can be reached on screen, and hands the view back so callers can read its text. tap does that check and then clicks, in place of a bare performClick. I prefer this to adding isShown asserts before each performClick. isShown only checks visibility up the view tree, not whether the view is within the screen bounds, and scattering the same checks across test classes would drift. Negative checks stay plain assertFalse on isShown, since "not offered" only means not visible.

Screen size matters for "reachable", so the voice tests that now check layout get @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone profile as the other touched tests. I use the fully qualified annotation here rather than importing it, since this class doesn't import Config. The video test gets no qualifier. Its reach on rlCancelVedio therefore runs at the default Robolectric screen, and I should keep that in mind if it behaves differently. I also need imports for OnPhone, R and assertFalse. Existing com.qn.millennium.R.id references in touched lines can switch to the short R.

Timing is one edge case. The in-call controls appear only after the _answer message is handled, probably on a callback thread, so I wait with ChatTest.waitFor on rlAcceptAudio being shown before asserting rlCallOff is hidden. The order matters too: the caller's checks have to happen before the agree and offer messages change the screen. The callee's rlCallOff check must come before tapping answer.

The tests should pin down that role decides the buttons, that answering swaps the waiting controls for the in-call ones, and that every control a user must press is on screen at phone size. The message assertions stay as they are: videoApplyMsg from me, _offer after agree, audioHandUp after hanging up, and agreeAudioApplyMsg and _answer from the callee. That way the layout checks add to the protocol coverage and don't replace it.